When there is no current activity, the native `updateFetch` call returns without ever invoking the success or failed callback, so the JS caller waits forever with no answer. It should report failure through the failed callback, the same way the other method in this module already does.

Right now `updateFetch` only does anything inside `if (this.getCurrentActivity() != null)`. There it calls `BundleManager.fetchUpdate` and wires its result to `success` or `failed`. With a null activity it falls straight through, and neither callback fires. On the JS side any promise or continuation built on those callbacks simply hangs. The other method in this module with the same guard already has an else branch that calls `failed.invoke("应用运行异常请重新启动。")`, so the fix is to give `updateFetch` the same else branch with the same message. That keeps both entry points consistent for the JS code. The comments that describe the difference between the two methods become wrong and should go.

I am not adding a fallback activity or an application context. That would change behaviour beyond reporting the problem.

A test should run `updateFetch` with no current activity. It should check that `failed` is called exactly once with that message and that `success` is never called.